The Javadoc comments on the test methods open with tracking references such as "Issue 17, find 18:" or "R3:". These references mean nothing to someone reading the code on its own. Each comment should just state the behaviour its test checks, so the suite reads clearly without the outside list.

In ImageFragmentTest, three test comments begin with "Issue 17, find N:". They sit on sharedImagesAreContentUris, pageHiddenBeforeItsViewExists and tickedImageStaysTickedWhenBoundAgain. The same habit runs through the sibling test classes: VideosFragmentTest uses "Issue 17, find N", and RecordingJobsTest, TrimJobTest, HomeJobsTest and ScreenshotJobsTest use "R1" to "R10" style labels, including "R8 (viewer)". These prefixes point to a findings list and a requirements numbering that live outside the code. To a later reader they are noise, and they go stale once that list changes. The sentence after each colon already describes the behaviour on its own.

So I strip only the prefix and capitalise the first word of what remains. I leave the wording, the method names and the assertions alone, so no test's behaviour changes. I do the same across all the test classes that carry these tags so the style stays consistent. Nothing new needs testing. The suite should simply still compile and pass as it did before.